In the parent order list, the comment/evaluate button sometimes does nothing when tapped on orders that should allow it. Rows are recycled, so a row that was set up for another order state can leave the button unresponsive. Comment should work whenever these states show it.

OrderVH binds each ParentOrder according to its state. In the two branches here, it shows or hides payedVRetracted depending on isAllSubOrdersFinished(order) and sets a click listener on comment. What it never does is say whether comment is enabled. Because this is a recycled view holder, the button keeps whatever enabled flag the previous binding gave it. If another branch of the binder disables comment, probably in a state where commenting isn't allowed, then these rows can show a dead button. Setting a listener does nothing while the view is disabled.

The fix is to call comment.setEnabled(true) right before the listener is set in both branches, so each bind fully describes the button's state. I'd rather not try to reset things centrally, because every branch already manages its own views. I should still check that every other branch sets enabled explicitly, either true or false. A test should bind a disabled-state order first, then one of these orders into the same holder, and check that comment is enabled and responds to clicks.